Burst capture in BurstActivity leaks resources. Every Mat handed to savingimagenative, both the frame-burst Mat and the decoded still, stays allocated in native memory after it is saved. When an exception is thrown during the write, the image FileOutputStream is never closed. Long bursts should save without accumulating native memory or open file handles.

In the burst loop, BurstActivity builds a Mat, saves it with savingimagenative(mat, nownum, mkeyimagew, mkeyimageh), then bumps mnumberofimages and moves on. It never releases the Mat. The high-speed still path does the same: it decodes bytes with Imgcodecs.imdecode, converts the colour in place, and saves. OpenCV Mats hold native buffers that the Java GC frees late, if at all, so a long burst builds up memory. My fix is to call release() right after each savingimagenative returns. The sibling landscape activity needs the same treatment. There, its clone passed to savingimagenative should be held in a local variable so it can be released.

The image writer opens a FileOutputStream and only closes it at the end of the try block. If write or flush throws, the handle stays open. Switching to try-with-resources closes it on every path, and the existing catch clauses stay as they are. A test could check that repeated captures leave no unclosed stream.